Code across the project reaches straight into protobuf lite builders: it calls the builder's copyOnWrite and reads its instance field directly. This ties every caller to builder internals that can change visibility or shape. All such call sites, including ReelCallable's cancelled and non-default paths, should go through one shared access route so that builder internals can change in a single place.

In ReelCallable, each input either marks the ListHolderMessage3 as cancelled, by setting bit 8 of kind and setting limit to 1, or appends its TimingMessage to the items list unless that value equals the default instance. Both paths first call builder.copyOnWrite() and then cast builder.instance. The same pattern shows up in LatencyTracker, TimelineMapper, CommandEntityModel and other classes. Because it leans on builder members directly, every caller breaks if those members move or lose access. I plan to send all of them through a small helper in the com.google.protobuf package, BuilderAccess, with a copyOnWrite(builder) and an instance(builder) method. I prefer this to adding more accessors on each generated builder, because one helper keeps the knowledge of internals in one spot.

The order of operations must not change. The copy happens before the cast and before any write, so messages already built from this builder stay unchanged. Tests should confirm that a cancelled future yields kind with bit 8 set and limit 1. They should also confirm that a default TimingMessage is skipped, that other values are appended, and that a previously built message is not altered.